The on-screen touch controls class has some clutter that makes it harder to read and maintain. During setup it calls hasPointerMotionEvents() and throws away the result. In the layout-change handler it calls getWidth() and getHeight() before notifying the listener and discards both values. The D-pad hit test copies x and y into extra locals and keeps the chosen arrow in a variable named beforeArrow, which reads like a previous state and not the arrow just touched. This should be tidied up with no change in behaviour: the same touches map to the same keys, and listeners are notified as they are now.

Three things in the present code do nothing useful. In the constructor, when hasPointerEvents() is true, hasPointerMotionEvents() is called and its boolean is dropped; nothing depends on it there. Before listener.onLayoutChanged(), getWidth() and getHeight() are called as bare statements with their results unused. In the pad hit test, arrowX and arrowY are straight copies of x and y and are never changed. The result variable beforeArrow holds the arrow the current touch lands on, or -1 outside the pad, so its name is misleading.

My plan is to drop the three discarded calls, use x and y directly in the hit test, and rename beforeArrow to hitArrow. The name fits how the value is read by the switch that maps arrow indices to key codes, which still treats -1 as leaving pressedKey at 0. I keep the hit-test logic exactly as it is: the inclusive pad edges, the diagonal split on normalizedY >= normalizedX, and the index values 0 to 3 for each triangle. Another option would be to store the results of hasPointerMotionEvents() or the dimensions in fields. Nothing reads them, though, so that would only add unused state. One point I still need to check is whether those platform calls have side effects the platform relies on. Canvas getters are normally plain queries, so removing them is probably harmless.

A test should confirm that the touch-to-arrow mapping is unchanged. With arrowSize 40, (10, 35) relative to the pad should give down and (5, 20) should give left, as the existing comment says. Points exactly on the pad edges should still count as hits, and points outside should produce no key. It should also confirm that onLayoutChanged still fires on every layout change while a listener is set.